The shared helper class that many screens use for small chores has a name and method names that are single letters, such as `a_2.l` or `a_2.u`. Nobody reading a chemistry balancing screen or a tween sequence can tell what a call does without opening the helper. We want the class and its methods renamed so that each name says what it does. Every screen that calls them must be updated to match. Behaviour must not change: the same atom counts, texts, formats and animations must appear as before. The goal is readable and maintainable call sites.

The chemical equation screen balances several reactions: photosynthesis, propane burning, ammonia oxidation and others. Each spinner listener reads a coefficient with `DrawHelper.selectedSpinnerInt` and then calls `a_2.l(count, factor, view)` for most of the elements that coefficient feeds. That helper writes `String.valueOf(count * factor)` into the view, for example C6H12O6 times 6 for carbon or 12 for hydrogen. The same screen also writes some totals directly with `setText(String.valueOf(...))`, such as the combined left oxygen `numSelected1 * 2 + numSelected2`. So a reader meets two styles side by side, and the cryptic one hides the fact that it does the same simple thing.

The problem is naming only. `a_2` and its members `l`, `x`, `g`, `h`, `i`, `f`, `e`, `k`, `w`, `b`, `u` and the rest carry no meaning. The doc comments on the class already describe each method well, for instance "Shows the product of the two numbers". The names just never caught up with them. I want each name to state its purpose, so that `l` becomes a "show product" helper and `u` in the libGDX screens becomes a name about pushing a group tween onto a timeline.

One option the code suggests is to inline `l` everywhere, since the screen already writes `setText(String.valueOf(...))` by hand in the `prevClicked` branches. I prefer renaming. The helper is shared by many screens, not just this one: the nitrogen and strontium screen in `CustomView`, the libGDX screens, and others. Inlining would multiply edits and scatter the same logic around. The other methods, such as the number format and the tween helper, are not one-liners worth inlining at all. A pure rename keeps every body identical, which makes review easy.

The package `android.support.v4.media` is an odd home for app code, and why it lives there is unclear. Moving it would mean changing every import a second time and possibly clashing with the support library's own classes. So I keep the package and rename only the class and its members. The private constructor follows the class name. All callers need updates: the imports in this file and in `CustomView`, the fully qualified calls in `GdxScreen` and `BalanceUnbalanceForceExamp`, and the remaining screens that use the other helpers. I will search the whole project for `a_2` afterwards to catch any stragglers.

Since behaviour must not move, I will leave the surrounding logic alone. That includes the `prevClicked`/`prevClicked1` branches, the `Calculate(..., questionNo)` calls and the `q1a`–`q1d` flags. The argument order of each call stays the same, count first and factor second. Multiplication is commutative anyway, but keeping the order keeps the edit mechanical. The comments in the listeners that explain the oxygen sums stay valid as they are.

Compilation is the main guard: a missed caller fails the build. Beyond that, a small unit test should pin `showProduct(3, 2, view)` to put "6" in the view, as the doc comment says. It should also check that `maxFractionDigitsFormat` limits the fraction digits and that `plus` adds the step. On the screen itself, a manual check is worth doing: choose coefficients for photosynthesis and question 2, and confirm that the element counts and the totals on both sides read the same as before the rename.